The view factory's provider field has a new name, `viewCreator`, and its callers now reach it under that name. `SortItemView` still reads `factory.provider` for its logo, orientation indicator and name views, so it no longer lines up with the factory API. It needs to use the current field name so the sort item keeps building its three child views.

In its constructor, `SortItemView` builds three children the same way. It gets a `PrefetchViewFactory` from `ViewFactoryKt.fromView(this)`, either `newImageView` or `newTextView`. It reads that factory's `ViewFactoryProvider` through the `provider` field. It creates the view with `creator.invoke(provider.parent)`, runs `provider.initializer` on it, and then casts the result into the `logo`, `orientationIndicator` or `name` field. The other factory callers now reach the provider through `viewCreator`, so the three `provider` reads here are out of step and probably stop compiling.

The fix is just the field rename in those three places. The creation order, the use of `parent` as the creator argument, the initializer call and the casts all stay as they are. I'm not adding a helper to wrap the repeated pattern, because that would change more than the rename needs. Other files may still read `initializer` or `parent` on the provider. Those names still need a check against the current `ViewFactoryProvider`. A test should check that constructing `SortItemView` gives non-null, initialized `logo`, `orientationIndicator` and `name` views of the right types.